The attendance statistics tests check the month summary counts ("出勤 2人", "迟到 1人" and so on), but nothing covers what happens when a manager taps one of those lines. That drill-down path has no test: tapping the late line should list the members who were late, and tapping a member should open that person's own month figures. I want a test that follows this path from the statistics tab through to one member's month breakdown and checks that the right person and counts appear. Without it, a break in the drill-down would go unnoticed.

Today the statistics test that checks the month lines switches the statistics ViewPager to page 1 inline. It calls setCurrentItem(1), idles, then gets the fragment's view through the "android:switcher:" tag built from R.id.viewpager and the page index. A new test that starts from the same month page would repeat all three steps. So I'll move them into a small static helper, monthPage, that takes the KaoQinStatisticsActivity and returns the page view. The existing test then calls it, and its behaviour stays the same.

The new test builds the same situation as the existing one. The other user clocks in at "09:20" at the warehouse with the reason "路上堵车", then I switch back to me and open tab 4. I wait until the month list has 4 lines and line 1 reads "迟到 1人", and only then click. Clicking before the data arrives would open the wrong screen or a stale one. I'll click with performItemClick(null, 1, 0) and pick up the started activity with AttendanceGroupSetupTest.next, the same helper other tests use for this. The next screen should be MonthStaticInfoActivity.

On that screen I wait for its listview to hold exactly one member, then read text_name from a freshly bound row and expect "钱二". Clicking that row should open MemberAttendanceActivity for her. Its listview_my_attendance should fill to 6 lines. I'll assert the first three: "出勤天数 1人", "迟到 1人" and "早退 0人". This shows the member screen is scoped to the chosen person rather than the whole team, because the team-wide month page counts two present while hers counts one day.

What the test pins down is the chain itself. The late line leads to the late members only, and a member leads to that member's own month. I keep the assertions to names and counts that follow from the single late clock-in, so the test doesn't depend on the ordering of other lines. The two new activity imports are needed for the class references. I may need to check that the intents carry whatever those activities expect.